The OIDC sign-in test against the HTTPS stub server is unreliable. It trusts the server's self-signed certificate by swapping the default HTTPS socket factory and setting trust-store properties per test. The app's own HTTP clients may never see that trust, depending on when they are built and which TLS provider Robolectric uses. The test also steps through the onboarding screens with fixed idle times, so it depends on timing. I want this test to trust the certificate the way a device would, wait for what it actually needs on screen, and pass reliably.

Today `setUp` calls `trustTheServersCertificate` before starting the stub server. That method loads the stub certificate into a PKCS12 store, writes it to a file, and sets `javax.net.ssl.trustStore` and its password. It then builds an `SSLContext` from that store and installs it as `HttpsURLConnection`'s default socket factory, remembering the previous one so `tearDown` can restore it. The socket factory only helps code that goes through `HttpsURLConnection`'s default. The app's HTTP clients probably build their own TLS setup when the application and its Koin graph start. Under Robolectric's default Conscrypt provider, the system property is probably not the trust source at all. So the test's own redirect lookup can trust the stub server while the app's requests may not.

My plan is to make the certificate part of the "system" trust store and nothing else. I'll move `trustTheServersCertificate` to a static `@BeforeClass`, so the properties are set before the application is created. I'll run the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so the JVM's TLS, which reads `javax.net.ssl.trustStore`, is what everything uses. A static `@AfterClass` clears both properties, so other test classes get the usual certificates back. The `SSLContext`/`TrustManagerFactory` code, the `previousFactory` field and its restore in `tearDown` all go away. I'd rather do this than keep patching `HttpsURLConnection`, because that route only reaches one client and hides whether the app's own clients trust the server. One edge case: the properties apply to the whole JVM for the class's lifetime. That is why clearing them after the class matters.

The second problem is timing. The flow clicks `buttonLogin`, `btnContinue` and then the "campus" button under `containerSocialLogin`, with `Host.idle(1)` or `Host.idle(2)` in between. It then waits for `btnStart` with a bounded loop of `Host.idle(0.2)`. Fixed idles race against the stub server's responses. I'll replace each step with a wait on the real condition. That means waiting until `buttonLogin` and `btnContinue` are shown, and until a Button whose text contains "campus" appears (allowing for the container not existing yet). It also means waiting until the activity has a started activity for result, and finally until `btnStart` is shown. Lambdas can't assign to locals, so the found button and the `IntentForResult` go into one-element arrays.

I'll use `waitUntil` and `waitUntilShown` helpers from `OnboardingTest`, which is getting the same treatment with a `BooleanSupplier`-based wait. I'll also move `redirectOf` there so both tests read the provider's 302 `Location` the same way. That means making these static and package-visible in `OnboardingTest`, and `redirectOf` needs to stay correct under the new trust setup. With the factory gone, it relies on the system trust store, which is the point. The now-unused imports (`ActivityInfo`, `TextView`, `URL`, `ArrayList`, the `javax.net.ssl` classes, `assertNotNull`, `assertTrue`) get dropped. `AfterClass`, `BeforeClass` and `ConscryptMode` get added.

The fake browser install needs a fix too. It currently declares the browser's activity through `PackageInfo.activities` and then adds an intent filter for that component. Registering the activity with `addActivityIfNotPresent` on a `ComponentName` is probably the more dependable way to make `addIntentFilterForActivity` and intent resolution see it. It also lets me reuse one `ComponentName` for both calls.

The test should still pin down the end-to-end behaviour. The sign-in must start an activity for result, and the browser must be sent to the provider's page. The redirect fed to `RedirectUriReceiverActivity` must complete the flow, `btnStart` must show, and the stored auth token's username must be "clara".